When a push notice is tapped while the main Flutter host is already running, its summary text is lost, so the order-detail page it should open is never built. A schema link that has no title also reaches the page without a usable (empty) title.

When the host gets a notification intent, it passes the title, `ctxIntent.getStringExtra("summary")` and the extraMap to `onNotificationOpened`. On this path the intent comes from the splash screen, which probably forwards the notice text under the key "content", not "summary". So the summary arrives as null, and the order id it carries never reaches the URL. I could rename the key in the splash instead, but other receivers of that intent probably already read "content". Reading "content" in the host changes the least. I still need to check that the cold-start path uses the same key.

In `parseSchemaIntent`, `title` is whatever `getStringExtra("title")` returns. A link without a title gives null, which likely turns into a missing or "null" value when sent to Dart. Falling back to an empty string fixes that. Tests should cover two cases. First, a notice with a summary and operatorIds, delivered through `newIntent` to a running host, should produce the order-detail URL with that id. Second, an untitled schema link should send "" as its title.